The AST builder picks which tree node to build by switching on raw integer token ids from the generated parser. This covers set operations, sort ordering, AND/OR, IN/LIKE, arithmetic, unary signs and comparisons. The numbers are unreadable, and a comment even warns that they must stay in step with the parser's token numbering. If the grammar is regenerated and the numbering shifts, the builder will quietly build the wrong nodes. I want these switches tied to the parser's own token definitions so they survive grammar changes and read plainly. Behaviour for every currently supported operator must stay the same.

Right now every operator dispatch in ASTBuilder switches on integer literals. The set-operation visitor checks for 41 and builds a Union. getOrderingType maps 25 to ascending and 26 to descending. The logical binary visitor maps 16 to And and 15 to Or. The predicate visitor maps 17 to In and 20 to Like. Arithmetic maps 50 to 54 to Add, Substract, Multiply, Divide and Remainder. The unary visitor treats 51 as minus and 50 as plus. Comparison maps 42 and 44 to 49 to Equal, NotEqual twice, LT, LTE, GT and GTE. The comments do not say which token each literal means, and nothing in the code enforces it.

The risk is that these numbers are only correct for one build of the grammar. ANTLR gives out token types in declaration order, so adding or reordering a token in the grammar file moves them. The switches would still compile. They would just send, say, a PLUS token into the wrong branch, or throw "Unsupported" for valid input. The comment saying they "must stay in step" admits the coupling without guarding against it.

The generated GParser already exposes a public static final int for each token, and those are compile-time constants, so they can be used directly as case labels. I'll add an explicit import of kd.bos.algo.sql.g.GParser next to the existing wildcard import of its nested contexts, and write GParser.UNION, ASC, DESC, AND, OR, IN, LIKE, PLUS, MINUS, ASTERISK, SLASH, PERCENT, EQ, NEQ, NEQJ, LT, LTE, GT and GTE. I'm mapping each literal to the name its surrounding comment and node type imply. Before relying on that, I still need to confirm that each named constant in the current GParser really has the value that stands in its place, for example that ASC is 25 and NEQJ is 45. Otherwise this change itself would alter behaviour. Defining my own constant table would just move the same coupling elsewhere, so referencing the parser is the right choice.

Two edge cases deserve care. Comparison has no case for 43, so I won't invent one. Whatever token that is stays unmapped and still reaches the "Not support operator" exception. Both NEQ and NEQJ still build NotEqual. The logical switch keeps falling through to return null for unknown operators, and the unary switch still returns the operand unchanged for plus and throws AlgoException otherwise. I'm not changing any of that.

The comments also need updating so they no longer cite numbers. The javadoc on getOrderingType should say only ASC and DESC are accepted. The set-operation comment should just say these are parser token types, without the warning about keeping literals in step. The AND/OR comment should use the token names. The unary comment still correctly notes that it shares the arithmetic tokens.

For tests, I'd parse a small expression for each operator and check the resulting node class. That means UNION yields Union, ORDER BY with ASC and DESC gives the right ordering, AND and OR, IN and LIKE, all five arithmetic operators, unary minus versus plus (plus returns the bare operand), and each comparison, including both not-equal spellings. It's also worth asserting that an unsupported operator still throws the same exception type and message as before.